Several Robolectric tests each carry their own loop that drives the main looper while waiting for background work. When the video format check never finishes, its loop simply stops after the deadline and the test then blocks on the result instead of failing with a message. I want one shared way to wait that fails clearly on timeout.

Today VideoFormatCheckTest runs videoFormatTest on Dispatchers.IO. It then loops while the Deferred is not complete and less than 20000 ms have passed, each round calling idleFor(100 ms) on the main looper and sleeping 10 ms. After the deadline it falls through to runBlocking { result.await() }. If the check hangs, the test hangs too, with nothing naming what it was waiting for. RoleResourceTest has a private waitFor (30000 ms, 50 ms steps) and WallpaperEngineTest has its own await (100 rounds, 20 ms steps). These are the same idea written three ways.

I'm moving this into one top-level waitFor in com.aldetro.interactive. It takes a description, a timeout defaulting to 20000 ms, and an optional clock step (0 means plain idle()). It returns the first non-null value and throws an AssertionError naming the wait once time runs out. Here I pass stepMs = 100 so the players still get clock time to play to their end. The predicate returns the Deferred only when it is completed, so the await afterwards no longer blocks. RoleResourceTest keeps its 30000/50 by passing them explicitly, and the wallpaper test passes stepMs = 20. A hung check should now fail with "timed out waiting for the video check" instead of stalling.